The hand-written fragment injectors in app.injection, ActionMembersInjector among them, implement an old MembersInjector type and set a field named androidInjector. Fragments now expect Dagger's Android injection contract and a childFragmentInjector field, so these injectors must switch to match.

ActionMembersInjector implements MembersInjector from the injector package. Its injectMembers(Object) casts the argument to SortFragment and assigns component.androidInjector() to the fragment's androidInjector field. Sibling injectors import the same interface from other packages (injection, sj) and write to fields named injector or androidInjector. The fragments are probably moving to a child-injector field named childFragmentInjector, in the style of dagger.android. So I'll have the class implement dagger.android.AndroidInjector, override inject(Object) instead of injectMembers, and write to childFragmentInjector.

I keep the source of the value, component.androidInjector(), and keep the unchecked cast, so a non-SortFragment still throws ClassCastException and null still throws NullPointerException. Since I'm replacing the old interface rather than adapting it, every caller of injectMembers on these classes needs checking. SortFragment also needs to declare childFragmentInjector. A test should pin that inject sets that field to the component's injector.